Passing an empty list of region abbreviations to ActiveRegionDAO.updateEnabled marks every region enabled, because the update runs with no filter at all. A caller that asks to enable nothing ends up with all regions active, the opposite of what was asked. Enabling an empty list should enable no regions and leave the table as it was. The behaviour for a non-empty list should not change. There should also be a test in the SDK start-up suite that shows an empty call enables nothing after the regions have been cleared.

The method that enables regions builds a where clause and its arguments from the list of abbreviations. When the list has entries, it fills whereArgs from the list and writes "region_abbr in (?,…)" into the StringBuilder. When the list is empty, the clause stays empty and whereArgs stays null. The resolver.update call sits after the if block, so it runs either way. An update with an empty selection and null arguments touches every row, which is why an empty list enables all regions. The comment above the block describes exactly this, so it has to change along with the code.

The fix that fits the code best is to move the resolver.update call inside the abbr_s.size() > 0 branch. When there is nothing to enable, no update is issued at all. I could instead write a where clause that matches nothing, such as an empty IN list or a clause that is always false. That still sends a pointless update to the provider, and SQL support for an empty IN is shaky. I could also return early at the top of the method, which would work too. Moving the call keeps the method's shape and puts the guard right next to the clause it depends on. For a non-empty list the clause and arguments are built the same way as before, so that path is untouched. I also replace the comment with one that says an empty list enables nothing.

For the test I go through the real resolver. The core writes through its own DBProvider, so I register CoreContext's provider for DBProvider.AUTHORITY with ShadowContentResolver. Otherwise the app's resolver would not reach the data the DAO reads. The test starts a user, enables one region (CN, prefix 86) and then calls updateNotEnabled to clear everything. That way the table has rows, but none of them are enabled. Next it calls updateEnabled with an empty list and asserts that getActiveRegions returns zero rows. The CN row matters because an empty table would pass even with the old code.

The test needs new imports for ContentResolver, ShadowContentResolver, ActiveRegionDAO and ActiveRegion, and I drop the Bitmap and ImageCache imports. The first updateEnabled call passes a list of ActiveRegion objects, while the method turns abbr_s into a String array, so the overloads that take a list probably need a quick look. I should also check whether other callers relied on an empty list enabling everything.